The database helper class breaks when several threads use it at once. Two callers can both get past the busy-wait on the in-use flag and work on the database together. A few methods skip the wait entirely. If the product list query throws, the flag stays set and every later database call spins forever. Separately, in the category-wise product list a product is marked selected when its id appears anywhere in the existing-products text, so id 1 is wrongly selected when "12" is present. Database access should be serialized, a failed product query should not freeze the app, and selection should match whole ids only.

Almost every public static method in SQLQueries starts the same way. It spins in `while (checkDbstatus) {}`, sets `checkDbstatus = true`, does its work and clears the flag at the end. That check and the set are two separate steps. Two threads can both see false and both go ahead. Nothing in these methods marks the field volatile or otherwise makes the write visible, so a spinning thread may never see another thread clear it. `getRequestAlarms`, `checkCustomerInLog` and `getSycnhState` do not wait on the flag at all. `getRequestAlarms` even clears it when it finishes, which can release a lock that another method still holds.

The flag pattern is spread across every method, and replacing it with an AtomicBoolean or a lock object would mean rewriting each body. The smaller fix is to make every public static method `synchronized`, so they all share the class lock. Only one caller is then inside the class at a time, and the lock also makes writes to the flag visible between threads. The spin loops stay but can no longer race. A caller entering a synchronized method finds the flag false as long as the last holder cleared it. That also makes `getRequestAlarms` clearing the flag harmless, and I will update its comment to say so.

The class lock raises the stakes of a flag left set. A method that throws after setting it leaves the flag true. The next caller then spins forever while holding the class lock, and everything else blocks behind it. `getProductList` is the path I am fixing here. Its `rawQuery` result is used straight away with no cleanup on failure. I will add a private helper that runs `rawQuery` and then calls `getCount()`. SQLite cursors run the query lazily, so a bad query or a schema problem only shows up once the cursor is filled. If either step throws a RuntimeException, the helper closes the cursor if it is open, closes the database if it is open, clears `checkDbstatus` and rethrows. Callers still see the failure, but the class is usable afterwards. `getProductList` then uses this helper in place of its direct `rawQuery`.

The selection check in `getProductListCategorywise` uses `existing_products.contains(id)`, which is a substring test. Any id whose digits appear inside another id, such as 1 inside 12 or 2 inside 120, is marked selected. I will split the string on runs of non-digits and check whether the id's decimal text is one of the pieces. That works whatever separator the caller uses, comma, space or brackets. If the string starts with a separator, the first piece is empty, which never equals an id, so no special case is needed. Ids written with leading zeros would no longer match, but the ids come from `getInt` and are compared as plain decimal text, so that is probably fine. The null-or-blank guard stays, so empty input still selects nothing. A new import for Arrays is needed.

The callers probably need no changes, since every signature stays the same. I should still check whether any caller already synchronizes on something else and could now deadlock against the class lock.

Tests should pin down three things. With existing products "12,3", id 1 stays unselected while ids 12 and 3 are selected, and null or blank input selects nothing. A `getProductList` whose query fails still throws, and a later call such as `getProductListCount` returns instead of hanging. Two threads calling write and read methods at the same time should finish without overlapping database work and without hanging.